In the my-sales list, starting a special-sale cancellation on one row and then on another before the first reply arrives makes the first cancellation's result go to the second click's callback. Each cancellation's result should reach the code of the click that started it, so that results are not swapped between rows.

Right now the cancel onClick in MySaleDeleteOrderAdapter runs a new CancelTeMaiTask with gsale_id and then assigns the adapter's single handler field. The existing comment already admits the weak spot: there is one field, so a later click overwrites the handler set by an earlier one. If the first task finishes after that, its result gets handled by the second click's code, which refers to the wrong row. The ordering itself is fine, because onClick and onPostExecute both run on the main thread, so assigning after execute is never too late.

I'll give CancelTeMaiTask its own Handler field. The click keeps a reference to the task and sets task.handler, and the comment gets updated to match. The task's result delivery probably still uses the adapter field, so I need to check that it reads its own handler instead. MyBuyDeleteOrderAdapter has the same pattern in CancelGbuyTask and should get the same fix. A test should start two quick cancels on different rows and check that each row gets its own result.